Our network requests build their calls through a request-builder class named `v_2`. That name says nothing, so the code is hard to read and search. Every call site should refer to the builder by its real name, `RxHttp`, and keep sending exactly the same requests as it does now.

Right now CancelItemRequest imports `rxhttp.wrapper.param.v_2` and starts its request with `v_2.o0(ApiEndpoints.taskRewardUrl)`. It then adds member_id, uid and id. Many sibling request functions use the same class through `v_2.Y(...)` or `v_2.o0(...)`. The class name is unclear, so reading the code means guessing. The fix is to refer to it as `RxHttp` everywhere: change the import to `rxhttp.wrapper.param.RxHttp` and call `RxHttp.o0` here. The method names `o0` and `Y` stay as they are, and so do the parameters, which keeps this a pure rename.

I could leave an alias from `v_2` to `RxHttp` instead. That would keep both names alive, so I'd rather switch every caller over in one pass. DeleteItemRequest, GameListRequest and the coroutine helpers need the same edit. Other imports in this file, `rxhttp.b` and `c_2`, stay untouched. Probably nothing else needs to change. A build check that compiles with no remaining `v_2` references, plus a test that the request still hits taskRewardUrl with the same three fields, is enough.